In VPNTunnelService, the method that resolves the VPN server address and its local variables have misleading names. The method takes a host name from settings and resolves it to an IP address, but its name suggests it looks an IP up by an IP. Inside it, the chosen host name is held in variables called "key," as if it were a credential. I want the method and variables named for what they actually hold, with identical behaviour, so the resolution logic is easier to read and maintain.

Right now `getServerIpByIp` reads `KEY_SERVER_HOST` through `settings.resolveSetting`. When `getConnectionMode()` is 3 it switches to `KEY_ALTERNATE_HOST`. Then, if the server mode equals one decoded value and the last key does not equal another, it goes back to `KEY_SERVER_HOST`. Finally it passes the result to `InetAddress.getByName(...).getHostAddress()`. An `UnknownHostException` makes it return null. Every value it handles before that last step is a host name, yet the variables are called `baseKey` and `finalKey`. The method name "ByIp" is also wrong, because the input is a host and not an IP. That naming is the whole problem. The control flow itself is fine.

I'll rename the method to `getServerIp`, since it returns the server's IP. I'll rename the locals to `baseHost` and `serverHost`, and change the comment to say "which host". I'm leaving the `StringDecoder.decode` comparisons alone and won't try to interpret them, because this is a naming-only cleanup. Reworking the branch logic, or merging the two branches that both resolve `KEY_SERVER_HOST`, would change what gets reviewed, so I'm not doing it here.

The method is public, so every caller has to follow the rename. The one I know about is the lambda that builds `tunnelThread`, which still needs to resolve on the tunnel thread and not on the main thread. I should search the project for any other `getServerIpByIp` references before finishing. No behaviour changes, so the existing tests should pass unchanged. A test, if added, should check that an unresolvable host still yields null and that connection mode 3 still picks the alternate host.